The builder's methods that fill in the default token, load and show timeouts carry an unclear trailing "2" in their names. Callers expect them as setGetTokenTimeoutMs, setLoadTimeoutMs and setShowTimeoutMs. They should go by those names so the builder reads consistently and call sites resolve.

Right now AdOperationsConfigurationBuilder has three no-argument methods, setGetTokenTimeoutMs2, setLoadTimeoutMs2 and setShowTimeoutMs2. Each calls copyOnWrite and then pushes a fixed value into the NativeConfigurationOuterClass$AdOperationsConfiguration instance: 5000 for the token timeout, 30000 for load and 10000 for show. The behaviour is fine. The problem is the "2" suffix, which is unclear and probably doesn't match what callers use. So I'll only rename the methods to drop the suffix and leave their bodies and constants exactly as they are.

Reusing the bare names looks safe because these methods take no arguments. The instance-side setters with the same names take an int, so overloading shouldn't clash. Still, I need to check that the builder doesn't already declare a no-arg method with any of these names. Every caller of the old "2" names elsewhere in the project has to be updated too. A test should build a configuration through the builder and check that the token, load and show timeouts come out as 5000, 30000 and 10000.